The string utility class only builds strings. Callers across the app need shared helpers: a check that a string is non-null and non-empty, a check that a server-supplied id is real rather than a "0" or "null" placeholder, and a way to show byte counts as B/KB/MB. Without them, each caller repeats these checks with slight differences.

Right now the utility class holds only the string-building method that returns a StringBuilder, so every caller writes its own null-and-length tests. Ids from the server (users, images, shops) often arrive as "0" or the literal text "null" when absent, and call sites probably handle that unevenly. I'll add a basic emptiness check first and build the id check on it, so "0", "null", null and "" are all rejected in one place. The id comparison is exact and case-sensitive, so "NULL" still passes. That is probably fine, but a test should pin it down, along with " " counting as non-empty.

For size formatting, anything under 1024 stays as a whole number with "B". Below 1024*1024 it is divided by 1024.0 and printed with one decimal place. Everything larger goes to MB. Tests should cover 1023 and 1024 ("1.0KB") and the 1048576 boundary ("1.0MB"). String.format uses the default locale, so the decimal separator can differ by locale. Call sites that currently do this themselves still need a look.